The password-change and reset screens send their requests, including verification codes and passwords, over plain http. A lost request can leave the button stuck, with no message shown. These requests should go over https. A dropped request should show "网络错误，请重试" and put the button back to "重置密码" so the user can try again.

The flow in SetUpActivityTest changes the password through the image verify, send-message and update-account calls, then logs in again. Nothing checks which scheme those calls use. The stub backend now records every path it is asked over plain http, and Flow.cleartext() reads that record. After the password change I can assert that none of the three lowercased paths appears in it. The app's base URLs probably still need moving to https, in code I have yet to open.

For the failure case, XiugaimimaActivity probably only handles a successful answer. I'll click once more after the table of server errors and cancel its tagged request with Flow.dropRequest. The test should wait for the network-error toast and check that the button reads "重置密码" again. The activity has to tag its OkHttp call with its class and show this message in its error callback. The same holds for FindPwdActivity, and for the courier state toggle with MainActivity as its tag. hasNext staying false pins down that the screen does not move on.